The credentials service speaks an older shape of the account and auth API, and three calls need to match the current one. Sign-up takes an email plus a confirm-password and logs in with the email, but accounts are now created with a username, password and email. Password reset should start from either an email or a username. Renaming a controller should address it by account and controller key and send only the new name, not the old one.

Today createAccount sends Email, Password, ConfirmPassword and PK_Oem, then calls onLoggedIn with a UserLoginData built from the email. The backend wants Username in place of ConfirmPassword, and the login should use the username. resetPassword passes email and a new password straight into a GET on autha/auth/{email}/{password}/password_reset. The new endpoint is a PUT on autha/auth/{type}/{identifier}/password_reset, where type is "email" or "username". updateControllerName builds OldName and Name and hits account/device/device/{controllerId}/name. The new route is account/account/account/{accountId}/device/{controllerKey}/name, and the body carries only Name.

I keep the CredentialsService method names and reshape their parameters rather than add new methods. That means the interface and every caller need updating: the sign-up screen, the reset-password view model, and unit settings, which now edits the name two-way. For resetPassword I take (identifier, type) on the service but pass them as (type, identifier) to MiosAuthService, since that is its path order. That swap is easy to get wrong, so a test should check the final URL for both the email and username cases, plus the PK_Oem query. Tests should also pin down the createAccount body keys, that the username ends up in UserLoginData, and that the rename body holds only Name. updateControllerName still maps an empty response to TRUE.